The project imports the same HTTP callback base class from many different packages across the app and the payment module, and the no-scroll list view is pulled from a framework package instead of the shared UI kit. There is also a view enum named DownloadState that is easy to confuse with the download task states used alongside it. Everything should compile against a single consolidated networking package and the shared UI kit. The button's state enum needs a name that clearly ties it to the download button, so readers stop mixing it up with task states.

Right now UnlockerDetailMainFragment pulls HttpCallback from co.jaldera.framework.core.net and NoScrollListView from cn.seltavex.framework.view. The other callback classes each point at their own variant, such as lib.common.net, base.common.http, common.core.net and framework.common.http. That scatter is the real problem: one base class reached through a dozen package paths. I'm settling on co.jaldera.base.net.http as the single home. I'm repointing imports everywhere rather than leaving forwarding aliases, because aliases would keep the confusion alive. NoScrollListView moves to co.jaldera.uikit.view for the same reason.

In this fragment the download button is driven from TaskState. Downloading and Pause map onto calls to downloadBtn.setState with the view enum DownloadState. Having TaskState and DownloadState side by side, both with Downloading and Pause, invites mistakes. So I'm renaming the view enum to DownloadButtonState and keeping its constants as they are.

The rename touches several places. DownloadButton.setState's signature changes, and so does its buildStateIndexMap, which sizes its array from values() and indexes it by ordinal. Because the constant order and names stay fixed, the mapping of Downloading to 1, Pause to 2 and Other to 3 is unchanged. Any other caller of setState or user of the old enum probably still needs a look. The test that matters is that each TaskState still drives the same button appearance after the rename. The other check is that the project builds with no reference left to the old HttpCallback packages.